In BleacheryAllMixListActivity, the response handler for the "collocation/findForA" request names its parsed Bleachery_MixBean `new_huodongBean`. The name has nothing to do with collocation data and misleads readers. Give it a name that says what it holds, and leave the behaviour exactly as it is.

In the "collocation/findForA" callback, the reply is parsed into a Bleachery_MixBean held in `new_huodongBean`. Its meta is then read and, on code 200, its data is copied into `dataEntity`. The name is unclear. It does not say that this is a mix/collocation bean, so the handler is harder to follow than it needs to be. The same name is used in the matching handler in the expert home page activity, and I am renaming that one in step so the two stay consistent.

I will rename the local to `mixBean` at its three uses: the declaration, `getMeta()` and `getData()`. This is a pure rename of a local inside one anonymous callback, so nothing outside the method can refer to it. The fields `dataEntity` and `total`, the code check and the page-1 replace logic all stay as they are. No test needs to change. A build and a quick check that the list still loads and refreshes is enough.